The edit-profile and post-creation tests each build their own fake camera app by hand, registering a resolve entry for the image-capture intent with identical boilerplate. This duplication means any change to how the host's camera is faked must be made twice and can drift. The camera setup should be a shared part of the test host, like signing in.

Today EditProfileActivityTest and PostCreationActivityTest each create a ResolveInfo with an ActivityInfo for package "com.example.camera", class "Camera", and register it through the shadow package manager for MediaStore.ACTION_IMAGE_CAPTURE. The block is copied word for word, commented in both places as "the host's part". JobHost already owns the other host-side setup, such as startSignedIn and signIn, so the camera belongs there too. I'll give JobHost a static installCamera() that does exactly this registration, and call it from both tests in place of the inline code.

The values must stay the same so that whatever resolves the capture intent keeps finding this activity. Permission grants stay in each test, because the two grant different sets: post creation adds CAMERA and RECORD_AUDIO. After the move, both tests no longer need the ActivityInfo and ResolveInfo imports, so I drop them. Intent and MediaStore are probably still used elsewhere in those files, so they stay. No new test is needed. Both existing tests should still pass unchanged, which pins down that the shared setup behaves like the copies did.